Every test class that drives the MIDlet repeats the same setup and teardown: one method gets the phone with an empty record store, another quits it. It is easy to forget one half, and a test that wants two fresh starts has to quit and re-fetch the phone partway through. I want each test class to declare the phone once, and have every test begin with an empty store and end with the game left and the MIDlet exited. The phone's start-up should also drop its workaround of sleeping and then re-showing the canvas after launching.

Today Phone.fresh() lazily builds the single shared Phone. It then installs a new MemoryRecordStoreManager on the emulator and clears SaveStore's static recordIds by reflection, so a MIDlet that ended on an error does not leave its store open. Each test class calls fresh() in a @Before method and phone.quit() in an @After method. In CombatTest one test even quits and calls fresh() again in the middle to play a second day. That pairing belongs to the phone, not to each test class.

I will make Phone a JUnit ExternalResource. The store reset moves into before(), and after() calls quit(). A plain get() keeps returning the single instance, so tests can declare it as a @Rule field. One Phone per JVM still works, because the rule object is the same across tests and only before/after run per test. The reflection on recordIds must keep running before every test, since a failed test may have left it set. After the rule exists, CombatTest's mid-test restart is better split into two tests, one per day, each getting its own fresh store and quit.

Separately, launch() sleeps for 300 ms after initMIDlet and then forces DisplayConfig's canvas to be current. It does this because MicroEmulator may create two Display objects in a race. I want to remove that from launch(). Whether the race is now handled elsewhere still needs a look before I rely on it, and the Displayable import goes with it. To check the result, the existing Menu, Week, Combat and Day tests should pass using only the rule. The two split combat tests should each start from an empty store, and a test that fails should still leave the MIDlet exited for the next one.